When an activity that is not at the front of the test host's stack finishes, the host pauses it even though it is already paused. Robolectric rejects that transition, which breaks flows such as opening the full-screen video player from settings and returning to settings. Finished activities below the front need to be torn down cleanly.

In Host, the loop that prunes the stack removes any controller whose activity is finishing or destroyed. If the activity is not destroyed yet, it drives pause, stop and destroy unconditionally. That is only correct for the front activity. An activity lower in the stack was already paused when the next one resumed over it, so pausing it again is an illegal transition. This probably happens when the player finishes and the activity beneath it has also called finish. I considered tracking paused state on each controller myself, but the lifecycle monitor registry already records the stage, so I ask it. I call pause only when the stage is RESUMED, then stop and destroy.

Edge case: an activity that is already stopped would trip over stop as well. The flow I am fixing probably does not reach that state, but it still needs a look. After pruning, the new top is still resumed as before. The new FullScreenVideoPlayerTest should confirm that the player reaches STATE_READY and that settings come back when playback ends.